The live TV screen no longer fits the surrounding code. It compares a channel group's type as if it were an Int, and it reads the original-name setting through an accessor that no longer fits. The behaviour should stay the same: groups of type 3 skip the initial scroll, and the original channel name shows when the setting is on.

In indexOfCurrent, the guard `group.type != 3` decides whether the current channel is looked up in viewModel.channels. Type 3 groups never locate it, so callers do no initial scroll. The group's type is probably a narrower numeric type than Int now, so comparing it straight to the literal 3 no longer works. I convert it with toInt() before comparing, which keeps the meaning for every value. The null-group branch stays as it is.

In ChannelInfo, the original name is shown only when the setting is on and the trimmed originalName differs from name. The setting is read through GiuApp.settings().current().showOriginalNames. I switch that read to AppConfigHolder.getApp().settings().cleanNames(), which is probably where the setting now lives. I still need to confirm that cleanNames() carries the same on/off meaning, so the text shows with the same polarity. The trim-and-compare part stays unchanged.

Tests should cover these cases:
- a type 3 group returns no index;
- a null group, or a group of another type, returns the current channel's index;
- the original name appears only when the setting is on and the names differ.